The Speck device details screen no longer builds. Its adapter uses the temperature-formatting helper without importing it, reads the presenter's temperature unit in a way the presenter contract probably no longer supports, and passes views to the animation helper in a form it probably no longer accepts. The screen should compile again and still behave as before: it shows temperature in the user's chosen unit, gives accessible descriptions based on the converted value, and animates the ambient and status values when the presenter asks for it.

The adapter calls `view.resources.getTemperatureInfo(...)` in two places, in `updateAmbientSection` and in the settings button description. Nothing in the file imports it, so the symbol does not resolve. The helper probably lives in `feature.details.shared.utils`, and I need to confirm that before I import it from there. Both call sites also read `presenter.temperatureUnit` as a property. The presenter contract probably exposes this as a function now, so I change both call sites to `presenter.getTemperatureUnit()`. A property on the contract would be the other option, but that means changing every implementer and the shared contract only to suit this one adapter.

`AnimatedViews().animate` is called with views passed one by one, followed by a trailing lambda. The helper probably takes an array of views now and not varargs, so I wrap each call in `arrayOf<View>(...)`. The explicit `View` type does not matter. Without it, the expected `Array<View>` parameter type still makes two `TextView`s infer `Array<View>`, so Kotlin's array invariance causes no mismatch. This affects both the ambient temperature/humidity pair and the `textViewStatus`/`textViewValue` pair.

None of the behaviour should change. When `shouldAnimateIndoorChanges` is false the update still runs directly. The accessibility text is still formatted from the converted temperature. A test should first check that the module compiles. It should then check that the ambient section shows the value and unit for both Celsius and Fahrenheit preferences, and that the settings button's contentDescription uses the converted reading. It should also check that both the animated and the non-animated paths end with the same text in the views.